Closing a session can hang forever. When the session closes while a response handler is running and that handler is itself waiting for the thread doing the close, shutdown never finishes. Closing must always complete so that shutdown and tests end instead of stalling.

Today, when the state change in AbstractInternalSession reaches a closed state, the thread doing the transition calls conversations.discardAll with a SessionClosedException right there, before notifying listeners. A response handler holds its conversation's lock while it runs. If that handler is blocked waiting on the thread that is closing the session, discardAll needs that conversation's lock and the two threads wait on each other. I could try to make handlers release the lock first or reorder the locking, but that spreads through the conversation code. It is simpler to run the discard on another thread with CompletableFuture.runAsync, so the closing thread never waits for a handler.

Edge cases: I capture the current ConversationSet in a local first, so the async task works on the set that belonged to this close. Listeners may now be told about the close before pending conversations have failed, so nothing should count on that order. A test should close a session while a handler waits on the closing thread and check that shutdown ends within a timeout, much like the gateway test that now calls shutdown on a separate thread.